The audio activity's music-controls setup and track-info panel are harder to read than they need to be. The ViewStub inflation passes a bare -1 as the inflated ID, so a reader has to know the platform convention to see that it means "no ID". The track-info code reuses a variable called view2 for the divider line next to each heading (artist, album, year, shoutcast, description), which says nothing about its role. I want both spots to say plainly what they mean, with no change in behaviour, so future edits to this panel are less error-prone.

Two spots in this activity are hard to read. The music-controls setup finds the ViewStub `R.id.music_controls`, sets its layout to `R.layout.music_controls`, and calls `setInflatedId(-1)` before inflating. The -1 is the sentinel for "no ID". The platform names it `View.NO_ID`, which I'm fairly sure is -1, so the behaviour is the same. Using the constant states the intent and removes the magic number without touching what happens during inflation.

The second spot is the track-info block. For each metadata field it fetches three views: a heading into `view`, a divider line into `view2`, and a text view into `textView`. If the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, heading and line become VISIBLE and the text is set. Otherwise all three go to GONE. The name `view2` hides that the variable always holds one of the `*_line` views. I'll rename it `lineView`, since that is its only job throughout the method.

I considered a bigger cleanup. The five blocks are nearly identical, and a helper taking the three IDs and the value would remove most of the repetition. But the description block has extra handling between setting its text and its else branch, so it doesn't fit the same shape. A helper would need a special case or a callback. That refactor carries more risk than this readability pass needs. Keeping `view` and `textView` as they are and renaming only the ambiguous one keeps the change mechanical and easy to review. `view` could also become `headingView`, but `view2` is the name that actually misleads, so I'll stop there.

The rename has to be complete. The variable is declared once, at the artist block, and reassigned at the start of the album, year, shoutcast and description blocks. It is read in every null check and every `setVisibility` call in both branches. If one of these is missed, the code won't compile, because `view2` would no longer exist. So the compiler catches an incomplete rename rather than a silent behaviour change. I should also check that nothing else in this method already declares a `lineView` local, which would clash. The rest of the file probably doesn't need changes, but a quick search for other `view2` or `-1` uses near ViewStub calls is worthwhile.

Behaviour must stay the same in the edge cases. If a layout lacks a line view, `findViewById` returns null and the guarded calls skip it, exactly as before. Empty strings still take the GONE branch, because the `length() > 0` check is unchanged. The stub path is also unchanged: if inflation returns null, the stub is set to GONE.

There's nothing new to test functionally, but a check should confirm that, for each field, a populated value shows heading, line and text, and an empty or null value hides all three. A check that the inflated music-controls view keeps the ID from its layout, the same as before, would show the ViewStub change is neutral. Existing UI tests around track info, if any, should pass unchanged.